In ScreenBodyLambda, the constructor and the `q` method still use placeholder parameter names: `hostState`, `object` and `object2`. The code is hard to read, because you cannot tell which argument is the composer and which is the changed-flags value without tracing the casts. Renaming them to say what they hold would make this class match the naming cleanup in the related lambda classes, with no change in behaviour.

Today the constructor takes `hostState` and assigns it to the `snackbarHostState` field. `q(Object object, Object object2)` casts `object` to `S.o_2` as the composer and reads `object2` as a `Number` for the `& 0xb` skip test, in both kind 0 and the default branch. The names tell a reader nothing, and the comment about 0xb refers to a value whose parameter name does not say it is the changed flags. I'll rename the constructor parameter to `snackbarHostState` to match the field. I'll rename the `q` parameters to `composerArg` and `changedArg`, the same pair the sibling lambdas (ScreenContentLambda, TaskSectionContent, WrapperContentLambda) are getting, so the convention is consistent.

Renaming the parameters shadows the field name in the constructor, so I have to keep the `this.` qualifier on the assignment. Otherwise the final field would never be assigned, and the class would not compile. The casts, the skip condition, the `composer.P()` call and the return of `K2.s_2.a` all stay exactly as they are, so runtime behaviour cannot change. Other callers and `X2.f` are unaffected, because parameter names are not part of the signature. There is nothing new to test beyond what exists. If a check is wanted, it should confirm that `snackbarHostState` is still stored from the constructor argument and that both branches still skip when the changed value is 2 and `composer.B()` is true.